The MadhyaYug screen still casts every findViewById result by hand (to MoPubView, Toolbar and ListView), though the other screens are being cleaned up the same way. The task is to drop these redundant casts so the code is consistent and lint stops flagging them. Behaviour must not change.

In onCreate, MadhyaYug looks up the ad banner, the toolbar and the topic list with findViewById and casts each result: to MoPubView, Toolbar and ListView. With the generic findViewById in current support libraries, the return type is inferred from the field it is assigned to. That makes these casts dead noise. Lint probably reports them as redundant. KabyaKabita, Uponyas, MainActivity and Chotogolpo are getting the same treatment, so leaving this screen alone would be inconsistent.

I'll just drop the casts and rely on inference. I won't add any wrapper or helper. The fields keep their declared types, so a wrong view type would still fail, just as before. The comment above setContentView talks about "casts" getting null, so I'll reword it to "lookups". The null risk really comes from the layout missing adview, toolbar or lv_list, not from any cast. No new test is needed beyond checking that the screen still builds and opens with its banner, toolbar and list.